The class that holds our top-level Firestore collection references builds them through an in-house wrapper: a custom database root, a custom collection type, and a helper that resolves the database. Callers therefore get a non-standard collection type instead of the Firebase SDK's own, so they can't use the SDK API directly and must go through an extra layer. I want these static collection fields to be plain Firestore collection references, obtained from the Firebase SDK's default Firestore instance. The collection path strings must stay exactly as they are, so reads and writes still hit the same server collections.

At the moment `CollectionNames` has eleven static final fields typed as `FirestoreCollection`. A static initializer fills them. It takes `DatabaseRoot.INSTANCE`, passes it to `Preconditions2.database(root)`, and calls `collection(...)` with a path string for each of users, coupons, prizes, raffles, companyCodes, config, commercials, commercial_users, commercial_groups, chat_rooms and categories. The class is a holder only. `INSTANCE` is null, and everything goes through the static fields.

The need is that these fields have the wrong type for the rest of the app to use the Firebase SDK directly. I want them typed as `com.google.firebase.firestore.CollectionReference`. I want each one obtained from the SDK's default Firestore instance, which from Java means calling the Kotlin extension `FirestoreKt.getFirestore(Firebase.INSTANCE)`. That is how the `Firebase.firestore` extension property looks from Java. I considered keeping `Preconditions2.database` and only changing the field types, but the helper returns the wrapper's database, so its `collection(...)` probably wouldn't yield a `CollectionReference`. Going straight to the SDK entry point removes the middle layer, which is the point of the task.

The path strings are the part I must not touch. The comments in the initializer say the string is the server path and that naming is mixed: `companyCodes` is camelCase while `commercial_users`, `commercial_groups` and `chat_rooms` are snake_case. Each must match its stored name exactly, so I'll keep every literal character for character. The declaration order and the pattern of reusing the `collection` local and assigning each field right after its lookup also stay as they are. I'll keep the comments too.

The type change ripples outward. Every reader of these fields that relied on methods of `FirestoreCollection` probably needs a look, and may need to switch to the `CollectionReference` API for document lookups, queries, adds and listeners. If the wrapper classes `DatabaseRoot`, `FirestoreCollection` and `Preconditions2` end up with no users, they can probably go, but I'll check for other callers first. The build also has to depend on the Firebase Firestore ktx artifact so that `Firebase` and `FirestoreKt` resolve. One edge case is initialization order: the static block now calls into the SDK at class load. If anything touches `CollectionNames` before the default Firebase app exists, class init will probably fail, so the startup path deserves a check.

A test should pin down that each field is non-null after class initialization. It should also check that each field's path equals the expected string, which covers both the snake_case and camelCase names, so a typo or an accidental rename is caught. It is also worth asserting that all eleven references come from the same default Firestore instance.